The app-screen dialog binding resolves the divider under the app header through the RecyclerView library's line1 id instead of the app's own resources. Every other view in the binding uses the app's ids. The divider should bind from the app's own line1 id, so the binding stays consistent and does not depend on a library's resource id.

Today AppScreenDialogBinding looks up dividerLine with androidx.recyclerview.R.id.line1. A comment calls this out as the one exception to using this app's R. The lookup goes through ViewFinder.findChildViewById into a local typed as View, so any view carrying that id passes. If the layout's divider is declared against the app's own line1, the library id is probably the wrong one to look up, or at best only matches by coincidence. I'll switch the lookup to R.id.line1. I'll replace the doc comment with a plain description of the view as the divider under the app header. I'm keeping the existing null check and its NullPointerException with the resource name, so a missing divider still fails loudly.

I still need to confirm that the dialog layout actually assigns the app's line1 to the divider. Other bindings are being reworked alongside this, for example SearchListBinding is to inflate its own layout, so I also need to check that R here resolves to the app's R. A test should inflate the dialog layout, build the binding, and check that dividerLine is the view with the app's line1 id and is not null.